Home page shortcuts read from the local cache all come back as category shortcuts. The cached shortcut table keeps only a category id, so a shortcut that points at a piece of furniture, or at an external category known only by a reference, loses its kind and its target once it has been stored. After a reload, those shortcuts open the wrong destination or none at all. Shortcuts loaded from the cache should keep their real type and the right target, whether that target is a category, a furniture item or an external reference, just as they are when they come from the server.

Right now `loadAll` selects `_id`, `title`, `subtitle`, `photo_scale_policy`, `homepage_id`, `category_id` and `position` from `homepage_shortcuts`. It fills `ShortcutTempData` from those columns and always sets `type` to `HomePageShortcut.ShortcutType.CATEGORY.serverValue()`. The doc comment says this is on purpose: the table only holds category shortcuts, because the server's mapping stores the category. That worked while every shortcut was a category. Now the home page carries shortcuts aimed at furniture and at external categories, and the cache drops the information that tells them apart. The root cause is the table schema in `create()`. It has no type column, no furniture id and no reference.

I'll give the `homepage_shortcuts` CREATE statement three new columns: `type TEXT`, `furniture_id INTEGER` and `target_reference TEXT`. They go after `category_id`, so the existing column order stays the same. `loadAll` will then select them and read them with matching query types: STRING, LONG, STRING. `type` comes straight from the stored string, and `targetReference` from its column. For `targetId` I'll take the category id and fall back to the furniture id when the category is null. I considered adding a separate furniture field on `ShortcutTempData`. I'm keeping one `targetId` instead, since the type already says how to read the id, and `HomePageShortcut` probably reads the target that way. I still need to confirm that `ShortcutTempData` has a `targetReference` field, or add one. `HomePageShortcut` also has to use it for external categories.

There are some edge cases. Column indices shift with the new columns: type is 7, furniture_id is 8, target_reference is 9, while position stays at 6. Getting any of these wrong would quietly mix up fields. A null `type` in a row will now reach `HomePageShortcut` as null instead of CATEGORY. I need to check how the constructor handles a null or unknown type, or rows written without a type will break. Also, an existing install already has the old table shape. Since `create()` runs these statements through `deleteTable`, I still need to check how schema changes get applied. Probably the cache version has to go up so the table is rebuilt, and querying missing columns doesn't fail.

The write side has to change too. The `EntityMapper.HOMEPAGE_ROWS` mapping that turns content into `TableData` must fill `type`, `furniture_id` and `target_reference` for each shortcut. Otherwise the new columns stay empty and nothing improves. The comment on `loadAll` also needs rewording: the target is the category, else the furniture, and an external category is named by its reference.

A test should store a home page with three shortcuts: one category, one furniture and one external-reference. It should then check that `loadAll` gives each one back with its original type, the correct `targetId` (category id or furniture id), and the reference for the external one. It should also check that shortcuts are still ordered by position and grouped under their home page.